Our hand-maintained view binding classes, such as the live chat form binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the view type, even though each result is already assigned to a variable of that exact type. The casts add noise to long, repetitive bind methods, draw redundant-cast warnings, and make it easy to change a field type and forget the matching cast. I'd like these bindings tidied so each lookup reads cleanly, consistently across all binding classes, with no change in behaviour: same lookup order, same missing-view handling, same failure when a layout declares a different view type.

In the live chat form binding, bind walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (EditText, TextView, LinearLayout, RelativeLayout, ImageView, Button) and breaks out of the block if the result is null. The order of these lookups decides which id is reported when several are absent, as the comment in that file says. The cast on every line repeats the type already written on the left of the assignment.

The cast is there because this style of binding code assumes the helper returns a plain View. As far as I understand it, findChildViewById is generic in the view type, so the compiler infers the target type from the assignment and no cast is needed in source. I still want to confirm the helper's signature before touching dozens of lines, because if it really returned View the edit would not compile. With the generic signature, each explicit cast only repeats what the declaration already says.

I'm dropping the casts and leaving everything else exactly as it is, instead of trying something broader such as folding the repeated null checks into a loop or a helper that collects views. The labelled block, the per-view null check and the break missingId are what make the first missing id in field order the one reported, and several binding classes document that order in comments. Restructuring would risk changing which id gets reported and would make these classes look different from the rest. Removing only the redundant cast keeps each lookup a line shorter without changing what it does.

The edge case I care about is the type mismatch. The comments in the support tickets and edit company bindings say a wrong view type in the layout throws ClassCastException, not the missing-view error. That still holds after the edit: with a generic return type the compiler inserts the checked cast at the assignment, so a LinearLayout field bound to a view of another type still fails with ClassCastException at the same point. Those comments mention a cast, and it still exists at the bytecode level, so they stay accurate. Null still passes through the implicit cast untouched, so the null checks and the break behave as before. Custom types like SmartRefreshLayout and RecyclerView work the same way as the framework widgets.

This is not limited to one file. The ONT auto-configuration add binding, the support tickets binding, the edit company binding and other binding classes use the same pattern, and I want them all converted together. Leaving half the bindings with casts would keep the inconsistency I'm trying to remove. I'll go through every call to findChildViewById in the binding classes, not just the ones in these layouts, and check that no call site assigns to a supertype where the explicit cast was doing real narrowing.

For tests, binding each layout normally should produce non-null fields of the expected types, which shows that inference picks the right type. A layout missing an id should still produce the missing-view error for the first absent id in lookup order. A layout declaring a different type for one of these ids should still throw ClassCastException from bind. Those three cases show that removing the casts changed only how the source reads, not what bind does.